ExternalNavigator works, but it is cluttered. Each of its calls wraps the command it queues in an explicit cast to Cicerone's Command type before handing it to executeCommands, and the file imports Command only for those casts. Clean it up so that each method reads as plain intent and stays easy to extend, with no change to which commands are queued or their arguments.

Each public method in ExternalNavigator checks its parameters with Intrinsics.checkParameterIsNotNull and then calls executeCommands with a cast to ru.terrakok.cicerone.commands.Command: a new OpenUrlCommand, SearchMusicCommand, ShareCommand or SendEmailCommand, or the OpenMarketCommand.INSTANCE singleton. These are nested types of NavigationCommand, which ActivityNavigator matches with instanceof. So they are probably already Command subtypes, which makes every cast an upcast that does nothing. I'll drop the casts and then the Command import, since nothing else in the file uses it. I'm keeping the null checks and the argument order exactly as they are. If any of these types were not a Command, the cast would fail at runtime anyway, so removing it only moves that failure to compile time.

I'm not renaming the methods or replacing the Intrinsics checks with something else. That would touch callers and go past a tidy-up. The same pass in ActivityNavigator renames the opaque parameters and locals and swaps string literals for the Intent, MediaStore and SearchManager constants. I still need to confirm those constants resolve to the same strings, for example that SearchManager.QUERY is "query". A test should pin the behaviour down: each ExternalNavigator method, and a null argument where one applies, should produce the same command type with the same fields as before.